The Tuya device rename screen no longer builds. The shared UI-safe observer now takes the lifecycle owner's type as a second type argument, and the home screen's recreate flag is now a property rather than a setter. Renaming must keep working: save, refresh, then show home with the new name.

Two calls in this activity no longer fit the classes they use. The save chain subscribes with `UISafeBaseObserver<Boolean>(this)`, and `UISafeBaseObserver` now needs a second type parameter for the owner. `toHome` still calls `NewHomeActivity.setNewHomeRecreate(true)`, but the flag is now read and written as `NewHomeActivity.isNewHomeRecreate`.

For the observer I use `LifecycleOwner` as the owner type instead of `TuyaDeviceRenameActivity`. The observer only needs the lifecycle, and the other callers (`ChildSelectFragment`, the station setting model) already use `LifecycleOwner`. That means importing `androidx.lifecycle.LifecycleOwner`. The `onRequestStart` override that shows the "saving" loader stays as it is.

In `toHome` the order matters: the flag has to be set before `NewHomeActivity.start`, so the home screen recreates and shows the new name. `DravafenDeviceRenameActivity` and `DarkModeSettingActivity` already use the same property assignment.

A test should pin down two things. A successful rename shows the loader and refreshes the child list. After that, home opens with the recreate flag set.